The download list adapter converts each item's `filesize` to `Long` wherever it is used: in the space check before a download starts, in the completeness comparison against the file on disk, in the status text of each row and in `getItemId`. The field already holds a nullable `Long`, so these conversions only add noise and draw compiler warnings. The mobile-data confirmation dialog also uses a two-letter variable name that reads poorly. I want the adapter tidied so it is easier to read, with no change in what users see or in when downloads start.

The adapter reaches for `download_list[pos].filesize!!.toLong()` in many places. It passes the result to `Common.checkSpace` in the auto-advance path, in the path that starts a chosen position, in `wifiDownloadStart` and in the click handler. It passes it to `Common.displaySize` for the "완료", "전송중" and "대기" status strings, including the branch where no file exists yet. It compares it against `file.length()` to decide whether a file still needs downloading. It also returns it from `getItemId`. In every one of these, `filesize` is force-unwrapped and then converted.

The cause is simple. As far as I can tell, the item's `filesize` is declared as a nullable `Long`, which I should confirm in the model class. If so, `.toLong()` on a `Long` returns the same value and is redundant. `getItemId` must return `Long`, so returning the unwrapped value directly only compiles if the field really is `Long`. That makes the compiler a clean check on the assumption. If the field turned out to be some other type, the build would fail and tell me, and I would not be quietly narrowing or widening anything.

I keep the `!!` unwraps exactly where they are. One option is to take this chance to swap them for safe calls or defaults. That would change behaviour: a missing size would then show as zero or skip the space check, where today it throws. The comment on `getItemId` already states that a null filesize throws there. Changing null handling is a separate decision with user-visible effects, so this stays a pure cleanup. For the same reason I leave `getItemId` using the size as the id, even though equal sizes share an id, as the existing comment notes.

The only other edit is renaming the `AlertDialog.Builder` local in the mobile-data branch from `ad` to `alert`. That covers its `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `show` calls. The message, title, button labels and null negative listener stay as they are, so the dialog still only dismisses on "아니요" and starts nothing. The name is local to that block, so nothing outside it is affected.

For edge cases, the comparison `file.length() < filesize` keeps its direction and its use of strict less-than, so a file exactly at the expected size still counts as done. The `!file.exists()` short-circuit ahead of it is untouched. The `download_list.size > pos` guard in the start path is unchanged. `wifiDownloadStart` still indexes with `last_download_pos` without a bounds check, as before. The progress thresholds and the "0KB" placeholder text do not change either.

Tests should pin down that nothing observable moves. `getItemId` should return the item's `filesize` for a given position. The status text for complete, downloading and waiting rows should still carry the same `displaySize` output for the stored size. A row whose file on disk is shorter than `filesize` should still be treated as incomplete and offered for download. A file of equal length should not. A space check should still receive the raw `filesize`. On mobile data without `download_lte_flag`, the confirmation dialog should still appear with the same text, and declining it should start no download.